The dialog list shows wrong rows after scrolling or after its data is refreshed. Rows with blank entries keep the text of whatever row used that view before. Tapping such a row reports the position of that old row rather than the one tapped. The highlight colour for the selected item ends up on rows that are not selected, and sometimes fails to appear on the one that is. Passing the same list back into the adapter empties it. Each row should always show its own entry, with blank entries as empty rows. The highlight should follow the selection, and taps should report the correct position.

In getView the adapter applies the selected-item colour only when it inflates a new row, inside the convertView == null branch. A recycled view keeps whatever colour it last had. Nothing ever resets it to the normal colour, so the highlight drifts with view recycling. The same recycling hurts blank entries. When content is blank, neither viewItem.position nor the text is updated, so a reused view shows stale text. onClick then reads a stale position from the tag, and the existing comment in onClick admits it relies on "the last bind that had non-blank text". Separately, setData clears mCommandData before assigning items. If a caller passes the same list instance back in, it wipes the data it is about to show.

I want every bind to fully set the row's state. I move the selection check out of the inflation branch so it runs for every view. The non-selected case needs a colour to restore, and I'd rather not hard-code a colour resource that may not match the layout's styling. So I capture the TextView's original ColorStateList from getTextColors() when the row is first inflated and store it in ViewItem. The else branch restores that. For content, I always set position, and I set the text to an empty string when it is blank. In setData I skip the clear when the incoming list is the same object as mCommandData. The onClick comment needs updating to match.

Edge cases: mSelectedNum equal to 99 means nothing is selected, so every row should get its default colours. A null or whitespace-only entry should render empty. A test should scroll or rebind recycled views and check that only the selected position is highlighted. It should check that a blank row shows no text and that clicking it reports its own position. It should also check that setData with the same list keeps its contents.